The motion captcha controller no longer builds against the model classes it uses. It still calls accessor methods and INSTANCE constants, but the capture states, the face command and the liveness sequence now expose their data under other names. The controller also compares against a "will ready" capture state that it needs to be able to reference. Please bring the controller in line with the current models so the module compiles again. Runtime behaviour must stay exactly as it is: command timing, command shuffling and advancing, bounds-based idle/stopped signalling, and event matching.

The controller reads its data through getters that probably no longer exist. It calls getActiveCommand().getTime() and getType(), sequence.getTimes() and getCommands(), and it refers to the capture state singletons as Idle.INSTANCE, Stopped.INSTANCE, Running.INSTANCE and WillReady.INSTANCE. Running is already declared as a public static final field named instance, so the other states most likely follow the same pattern. I still need to look at FaceCommand and LivenessSequence to confirm that they expose public fields named type, time, times and commands, and that the current command is held in a field named active rather than activeCommand.

The root cause is a naming mismatch and nothing in the logic. So I rename at each use site and leave the control flow alone. I could instead add getters and INSTANCE aliases back onto the model classes, and that would leave the controller untouched. But CommandCountdown reads activeCommand.type the same way, so having two names for one value would only spread confusion. Direct field access keeps every caller consistent.

The WillReady comparison in onStateChanged needs a real WillReady class with an instance field in CaptureState. I add it next to Running in the same shape. These states are compared with equals, and they probably have no equals override, so the comparison likely comes down to identity. That only works if every caller uses the one shared instance, never a new object. onStateChanged compares and then discards the Running check, so it does nothing, and I leave that as it is.

Several behaviours have to survive unchanged. startCountdown still passes the command's time as the duration and time / 3 as the tick interval. That is long division, so a time under 3 gives a zero interval; I keep that as it is. In command generation, times and directionTypes are still shuffled independently, and get(i) still runs for i below maxEvents. Each list must hold at least that many entries or it throws, which the existing comment already says. In nextCommand the index goes up by one and finished is set when commands.size() equals the index; otherwise the command at that index becomes current. The part that needs care is the write to the current-command field. getActiveCommand() has to read the same field, active, or the sequence would quietly stay on its first command. I need to check the getter before renaming.

The bounds logic in the face callback keeps its comparisons exactly as written. It goes back to idle when both height and width lie strictly inside the last yaw/pitch and roll/blink bounds, and it stops when it is inactive and any bound is exceeded. Only the emitted singletons change name. In the same family of changes, CommandCountdown switches to the type field and resets the four bound fields with integer literals. MotionSignalAnalyzer's list is renamed to samples, so any reader of values elsewhere needs a look too.

Tests should pin down a few things. After a run of nextCommand calls, getActiveCommand() should return commands.get(commandIndex) at each step, and finished should become true exactly when the index reaches the list size. A rotate or smile event should be recorded as a match only when the active command's type is the corresponding FaceEventType. Entering and leaving the bounds should emit the same Stopped and Idle instances that onStateChanged compares against. The countdown should be built with the active command's time and a third of it as the interval.